The comment above the bin-count field in the view says the model's methods "presumably" derive both histograms' bin widths from Nbins and the range. That hedge reads as if nobody knows how the widths are set. The comment should state plainly that the widths are computed from Nbins and the range.

The code registers BinNumberField, a ControlParsedNumberField, inside BinNumberPanel. Its second action is updateAfterModelAction(). The comment above it says the field sets Nbins and that the model methods "presumably" compute both histograms' bin widths from Nbins and the range. The wording suggests a guess. Readers may doubt the relationship, or go into the model to check it. I want to rephrase the comment as a direct statement of fact. Before committing, I still need to look at the model's bin-width methods and confirm they use Nbins and the range. I shouldn't assert this on the strength of the old comment alone.

This is a comment change only. The element setup, its properties and the action stay exactly as they are, so behaviour does not change. A related test-class doc comment is being reworded at the same time. No new test is needed for the wording itself. Existing tests that drive the field and check the histograms would be the place to pin down that the widths follow Nbins.